In the charm calculation detail dialog, the texts land in the wrong places. The top giver's and top receiver's names and coins, the title, the total charm, the users and the time left do not show where they belong. The end button the room owner taps to stop the calculation does not act as the end button. The dialog should show each value in its own view, and the owner should be able to end a running calculation from it.

The binding's constructor passes its children to the CharmRoomDetailDialogBinding superclass by position. The existing comment already warns that the indices follow the superclass's parameter order. The TextView arguments don't follow that order. The first three slots get bindings[15], [16] and [17], and bindings[10] sits further down among [12], [19] and [3]. Each superclass field therefore points at a neighbouring widget. When CalculationRoomDetailDialogView fills in names, coins, title, charm, users and time left, the text appears in the wrong spot. Its end/confirm handler is probably attached to a view that isn't the visible button.

The fix is to reorder the TextView casts to match the superclass's parameters: [10], [17], [16] first, [12], [19], [3] kept in the same order but each moved up one slot, and [15] moved to the last slot. The ConstraintLayout, ImageView and CircleImageView arguments stay as they are. I'd rather match the existing parameter order than change the superclass's signature or the layout IDs, because other callers probably depend on those. I'll add a comment naming what each text slot carries. The test should open the detail, check that it shows Ida, Gus and 50, then click tvEndOrConfirm and confirm with "Sure". It should then verify that the room's charm calculation clears and the server stops it.